The Metric builder calls its nested field builders through one-letter methods (b, e, o, f, and a one-argument b or f). These names are unclear and do not match the field-builder methods the protobuf runtime actually offers. The same letter even means different things on single-field and repeated-field builders. The code should call those field builders by their real, descriptive methods, consistently with the other generated messages. That way it builds against the runtime, and build, merge and list-adoption behaviour can be read and checked.

Today Metric's builder uses single-letter calls on its nested field builders. When assembling the result, descriptorBuilder and resourceBuilder use b(), and timeSeriesBuilder uses e(). When merging another Metric's timeSeries_, it checks timeSeriesBuilder.o(), then calls f() and drops the builder, or else calls b(other.timeSeries_). The descriptor and resource merge paths call f(value) on their builders. The letters are unclear, and they are not consistent across builder kinds. On the single-field builders f(value) merges a value in, while on the repeated builder f() tears the builder down. That makes the code hard to check, and it probably does not line up with the runtime's builder API.

The fix is to map each call to the runtime's real method by what it does here. The singular builders' b() and the repeated builder's e() both become build(). o() is the emptiness test, so it becomes isEmpty(). The argument-less f() that comes just before nulling the builder is dispose(). The list form of b() is addAllMessages(). The one-argument f(value) in the descriptor and resource merges is mergeFrom(). I decide each one from its context, not from the letter alone, because the same letter means different things on the two builder kinds. Other generated messages need the same treatment. MetadataMatcher, LocalityLbEndpoints and Tracing use the same letters, plus d() and c() for addMessage, getMessage and getBuilder, so each of those calls needs its own look.

A test should check a few things. buildPartial with field builders present should produce the built descriptor, resource and timeSeries. Merging into an empty repeated builder should adopt the other's list and clear bit 0x00000002. Merging into a non-empty one should append. Merging a descriptor or resource while a builder exists should merge fields rather than replace them.